The change-about-user screen fights the user while they type. When the model arrives, the fragment puts its text into the "about me" field every time. That restarts the field's watcher, which publishes again, so rendering never stops. The fragment should also render a view-specific model rather than the raw presentation state. Typing must stay smooth, and the error hint must still show and clear correctly.

Today `renderModel` takes a `ChangeAboutUserState`. It sets or clears the error on `aboutUserInputLayout` from `hasError`, then calls `setText(state.text)` on the `aboutUser` field without any check. The field has a text watcher whose action publishes a new model, and `setText` fires that watcher. So each render leads to another render with no end. As a side effect the cursor probably jumps as well. I will guard the call: set the text only when the field's current `text.toString()` differs from `state.text`. When the user types, the model echoes back the same text, so nothing is written. A text that is really different, such as the initial value, still lands in the field.

Along with this, the fragment switches to the UI model `ChangeAboutUserUiModel`, which a mapper builds from the state's `aboutUser` and `aboutUserError`. Only the parameter type and the import change here. The field names `text` and `hasError` stay the same, so the rest of the render code is untouched. The view model's stream probably also needs to emit the mapped model, and that still needs a look. A test should check that typing triggers one action per edit and no loop, and that a differing model text does replace the field's content.